Applied-filter labels can come out wrong or inconsistent. When member text is looked up for metadata that the query itself created, that metadata should not be used for the lookup. Separately, when building the top-members map fails with an OLAP or metadata error, the error is silently swallowed. The caller then gets a half-built map, still keyed by hierarchy unique name rather than by label. Failures should be logged, and callers should get a consistent, predictable result.

In the member-text path, `queryMetadataForMemberText` currently always receives `metadata`, even when `iqCreatedMetadata` is true. Metadata created that way is probably not a reliable source for member captions. I'll pass null in that case so the helper looks up the member itself. I still need to check that `queryMetadataForMemberText` handles a null metadata argument by doing its own lookup.

In the top-members method, both the `OLAPException` and `MetadataException` catch blocks are no-ops. If the exception is thrown before `resolveTopMembers` runs, the returned map is still keyed by hierarchy unique name. Callers probably expect keys to be hierarchy labels. A mix of key types is worse than nothing, so in both catches I'll reset `map` to an empty `HashMap` and log the error through `LoggerRepository2` with a `ServicesLogFactory`. Keeping the partial map and re-keying it is not a good alternative, because re-keying needs the very metadata calls that just failed. The comment above the call also needs updating to say an empty map is returned. A test should force each exception type and check that the result is empty and that an error is logged. Another test should check that iq-created metadata is not passed to the member-text lookup.